Presenters pass the raw integers 0 and 1 to setPageStatus on the shared page view, so a reader has to guess which number means the default/no-network page and which means the empty page. I want these calls to state their meaning by name, with behaviour left unchanged.

Right now ChoicePreferencePresenter calls setPageStatus(1) in showEmptyContent and setPageStatus(0) in showLoading, with no hint of what those numbers mean. The same literals appear in TheaterPresenter, HotListView, FeedHistoryView, the recharge and withdraw-record presenters, and TTVideoPresenter. In WithDrawRecordPresenter a comment has to explain that "state 0 is the no-network page, state 1 the empty page", which shows the numbers do not explain themselves. DefaultPageView is the class that owns these states, so its named constants PAGE_STATUS_EMPTY and PAGE_STATUS_STATUS_DEFAULT are the natural thing to reference. The PAGE_STATUS_STATUS_DEFAULT name is awkward, but I'll use it as it is.

I'll replace 1 with PAGE_STATUS_EMPTY and 0 with PAGE_STATUS_STATUS_DEFAULT, and import DefaultPageView in each file. I need to confirm that the constants really hold 1 and 0, so that nothing changes on screen. Leaving the old comments describing "state 0/1" in place is harmless, but they may be worth tidying later.